The helper that turns a JSONObject into a request parameter map is called `CommonUtils.Jobj3Map`, a name that says nothing about its purpose and reads like a typo. Every request task calls it. It should have a clear, descriptive name that readers understand at a glance, and request behavior must stay exactly the same.

Right now ShopCancelTask puts one `shopId` entry into a JSONObject. It passes that object through `CommonUtils.Jobj3Map` to get the parameter map for `OkHttpKit.connGet` against the shop-collection cancel endpoint. The reply is parsed as BaseEntity and handed to `Api.handleResult`. The only problem is the name. `Jobj3Map` doesn't say what it does, and the "3" is unclear. Comments across the tasks keep having to explain that it turns JSONObject keys into query or form field names.

I'm renaming it to `jsonToMap` outright. I'm not adding an alias, because that would leave two names for one thing. The GET tasks, the form-POST tasks, the generic path in `Api`, and the comments that mention the old name all need updating together. Any remaining `Jobj3Map` call has to be found across the project, or the build breaks. The helper's body should stay untouched, so keys and values come out the same. A test should check that a JSONObject with a single `shopId` still yields a map holding exactly that key and value.